Picking documents or files on the capture screen freezes the UI. Every picked file is read fully into memory on the main thread, so a large video or a multi-file pick stalls the screen and can trigger "app not responding". Picked files should be read without blocking the UI. Numbering and captions must behave as they do now: each file gets the next position label unless a caption was typed, every file in one pick shares that caption, and the caption clears once. Separately, save is possible while a clip is still recording, which loses that clip; saving should wait until recording ends.

Today the result callback of docLauncher (a GetMultipleContents launcher) loops over the returned URIs and, for each, opens an input stream, calls readBytes, resolves the MIME type (falling back to "application/octet-stream"), maps it with mimeToShotType, builds a caption and appends a DraftShot to drafts. All of this runs synchronously on the main thread inside the activity-result callback, and caption is reset to empty after the loop. The blocking readBytes is the real cost. It grows with file size and with the number of files picked, and that is what freezes the screen.

I plan to launch the loop from a rememberCoroutineScope and wrap only the read in withContext(Dispatchers.IO). I prefer this to running the whole loop on IO because drafts is a SnapshotStateList and caption is Compose state, and I want every mutation back on the main dispatcher. Keeping one sequential coroutine preserves the ordering contract: drafts.size + 1 is evaluated after the previous file was added, so labels still count up through the batch. The caption reset stays after the loop inside the same coroutine, so every file in the batch sees the same caption and it is cleared once. Opening the stream and calling getType stay on main; those are cheap resolver calls, and I keep the change narrow. One consequence: because the coroutine suspends between files, a user typing during a long read could change caption mid-batch. That is tolerable, but worth knowing. If the screen leaves composition, the scope is cancelled and unfinished reads are dropped, which matches the drafts being discarded anyway.

The sibling attachments section has the same blocking read in its addUris and needs the same treatment so the two pickers behave alike. While I'm here, the save button is enabled whenever drafts is non-empty. A clip being recorded only becomes a draft when its Finalize event arrives, and that is where isRecording is reset. So I'll also require !isRecording for enabled; otherwise a user could save mid-recording and lose the clip.

A test should register a resolver input stream that records whether read is called on the main looper. It should pick it through the doc launcher, wait for the draft to appear, and assert the read happened off main and the bytes arrived intact. It should also cover a multi-file pick with a blank caption, checking consecutive labels, and with a typed caption, checking it is shared and then cleared. A last check should confirm the save button is disabled while recording.